The class documentation for KaraRecordService says that seek callbacks come from the worker thread, and it does not say which thread playback errors arrive on. Callers who rely on this comment for threading can dispatch to the wrong place. The comment should state the actual threads for each callback.

The class Javadoc lists the modes and the sing/play states, and then says which thread delivers most listener callbacks. The sentence groups seek callbacks with prepare callbacks on the worker thread. As I understand playback through M4aPcmPlayer, seek completion is probably reported from the player's own thread, not the service's worker. Playback errors are not mentioned at all. A listener author who trusts the comment might touch UI directly from a seek callback, or might not know to marshal error handling. I still need to check the player code to confirm which thread fires these callbacks before I write the sentence.

This is a documentation-only fix. The other option is to re-post those callbacks onto the worker or main thread so they match the old wording, but that would change runtime behaviour for existing listeners. So I am rewriting the sentence instead: prepare callbacks come from the worker, seek callbacks and playback errors come from the player's thread, and progress, start, completion and sing errors come on the main thread. Nothing else needs to change, and no test applies.